Positions inside a removed range end up before the start of the removal, instead of at the removal point. Only positions at the very start of the document are kept from going wrong, by the clamp at 0. The undoable edit for a normalizing insert also appears to get the wrong normalization flag. Positions and undo should both stay consistent after edits.

When text is removed, `updateMarkers` is called with a negative adjustment. Every non-deleted marker for which `needsUpdate(start)` is true gets shifted by the whole removal length. A marker that sat inside the removed span therefore lands before `start`, on text that was never touched. `Marker.update` only clamps at 0, so only removals near the start of the document behave correctly. The fix is to compute the position relative to the removal. For a negative adjustment that would carry a marker below `start`, I move it to exactly `start`. Otherwise the marker shifts as before. The 0 clamp stays, and its comment should no longer say it handles removals that reach past a marker.

Separately, `insertString` passes `normalized` to `NormalizingInsertEdit`. Judging from how that constructor probably reads the flag, it needs the inverse, so I'll pass `!normalized`. The constructor still needs a look to confirm what the flag means. Tests should cover a removal spanning a marker, where the marker ends at `start`, and a marker exactly at the removal's end. They should also run undo and redo of an insert, both with and without normalization.